Statistics calls across the app pass raw numeric codes to LogManager.stat, for example 33554433 when a user enters without an account. Nobody can tell what a number means or catch a wrong one. Each call site should name the event it records, so tracking stays readable and maintainable.

In WindowActivity.actionEnter, the account-less entry path records its stat with LogManager.stat(33554433), then logs the user out locally and opens the main screen. The same pattern of bare integers appears across many classes, such as DeviceUtils, App, SearchActivity and the course adapters. Some calls also pass an id, for example a song or course id. The codes look grouped by prefix, which suggests categories, but nothing in the code states that. A mistyped digit would compile and quietly send the wrong event. I plan to use the LogType enum values in place of the numbers, so this call becomes LogType.app_try, and the WindowActivity import list needs to include LogType.

A set of int constants would be the obvious alternative, but it would still accept any int. An enum restricts callers to known events. That probably means LogManager.stat has to accept LogType, or an overload needs adding, and each value has to map back to the same numeric code the backend expects. I still need to check that mapping, including the overload that takes an id.

Every call site has to move over together. Any bare number left behind is probably a compile error or an easy miss, so I will go through every LogManager.stat call in the project. A test should pin each LogType value to its original code, for example app_try to 33554433, so the events reported do not change.